Call sites reach singletons such as OperatorSoundUtils and the various repositories in several different ways: getInstance(), getInstanceLazy(), and instance() as a call. We want one consistent accessor everywhere. This keeps the code readable and lets the singletons be written as idiomatic Kotlin properties that callers read directly.

In this fragment, the clear button and the voice checkbox both play sounds through OperatorSoundUtils.getInstance().playSound(...). Elsewhere, the same utility is reached through getInstanceLazy() and instance(). The repositories (Repository, LaunchRepository, ResultRepository, CourseRepository, WordRepository, ReadingBookRepository) use getInstance(), and XXBImageLoader uses getInstanceLazy(). LogUtils already exposes a plain instance property, so that is the form I am standardizing on: every caller reads `.instance`. I could have kept getInstance() and only removed the lazy variants. But the property form is what Kotlin callers expect, and one name fits every singleton.

This is a pure accessor swap. The sound IDs and the checked/unchecked behaviour stay untouched: checked still calls onStageFinished, and clearCanvas still runs. Each singleton class probably needs its accessor exposed as an instance property, and every caller in the project has to move with it, or the build breaks. I'll grep for the old accessor names to make sure none remain. A compile of the whole project is the main check. A quick manual test can confirm the sounds still play and the stage-finished path still fires.